The bank details step no longer compiles against the current shared input-field component. It reads the routing and account values through the `.text` property, and the component's API has probably moved to accessor methods. The same breakage shows up on several other onboarding screens. The fields should keep working exactly as before. Validation should run on every edit, Next should enable only when both values are present and valid, and the connection request should still get the routing number first and the account number second.

Today `BankConnectionFragment` reads `viewBinding.routingEditText.text` and `viewBinding.bankAccountEditText.text` in three places. The first builds the `BankAccount` passed to `startBankConnectionEvent`. The second is the two `afterTextChanged` handlers that call `validateRoutingNumber` and `validateAccountNumber`. The third is `updateNextButtonState`. The fix I'm going with is to call `getText()` at each of these sites. It matches how the sibling fragments in the module are being updated, which keeps the code consistent across screens. I'm not adding a local extension property to fake `text`: that would hide the component's real API and would have to be copied into every screen. I'm also adding the `com.intuit.iip.common.lifecycleActivity` import that the other fragments pick up. Whether this file actually uses it, in place of a `getLifecycleActivity()` call, still needs a look.

The behaviour must not change. In `updateNextButtonState` the `&&` chain short-circuits, so it first checks that routing is non-blank, then that account is non-blank. Only after that does it call `validateAccountNumber` and then `validateRoutingNumber`, account before routing. I keep that order so that blank fields never reach the validators from `updateNextButtonState`. `isNullOrBlank()` works whether `getText()` returns a nullable or a non-null string. The `BankAccount` constructor keeps routing as its first argument and account as its second.

A test should type values into both fields and check three things. Next stays disabled while either field is blank or fails validation, and becomes enabled only when both pass. Each edit triggers the matching validator. Tapping Next sends a `BankAccount` built from the current text, with routing first and account second.